The sports-channel filter is awkward to call from the Kotlin coroutine code that prepares catalogs and resolves game sources. Its public term and alias collections are raw types, so Kotlin callers see untyped elements and have to cast. The schedule builder and search-term helper take their cancellation and yield hooks as an unrelated modal-acknowledge action type, so callers cannot pass a plain lambda. I want the collections typed as strings, and the hooks to accept ordinary no-argument Kotlin lambdas, without changing how channels, programmes or terms are filtered or matched.

The filter exposes three public static collections: footballTerms, sportsNetworkTerms and channelAliases. Today they are declared as raw Set and List even though they hold only strings, or sets of strings for the aliases. buildSchedule walks the channel list and calls interrupt.checkpoint() once per channel. It calls yieldStep.checkpoint() once per EPG programme while it builds time ranges, and a programme with no stop time is taken to last three hours. searchTerms calls step.checkpoint() before each of its two normalize calls. All three hooks are typed as AcknowledgeModalAction, which is unclear as a name for what is really "check for cancellation, maybe yield".

The coordinator and the new catalog types (CatalogSnapshot, ChannelEntry, TimeRange, CatalogKey) are Kotlin, and they are where these helpers get called from. With raw types, Kotlin sees the collections as holding Any?, so every membership check or iteration over the aliases needs a cast. Forcing a coroutine lambda, probably something that calls ensureActive and bumps a counter, into a modal-action interface just to reach checkpoint is confusing. It also ties the filter to a UI type it has no business knowing about.

I'll declare footballTerms and sportsNetworkTerms as Set<String> and channelAliases as List<Set<String>>. The values come from the same builders as before, so the contents stay exactly as they are. The alias array is still built as a raw Set[], so assigning it to the typed list is an unchecked conversion. That's acceptable because every element really is a set of strings. For the hooks, I'll take kotlin.jvm.functions.Function0 and call invoke() where checkpoint() is called now. I could introduce a small dedicated functional interface, and Kotlin would SAM-convert a lambda into it. But Function0 is what a Kotlin lambda already is, it needs no new type, and it reads naturally on the Kotlin side. Keeping AcknowledgeModalAction and wrapping at each call site would leave the misleading dependency in place.

The call counts have to stay the same: interrupt once per channel in the loop, yieldStep once per programme, and step twice in searchTerms, each time before a normalize. Exceptions thrown from the lambda, such as a coroutine cancellation, should still propagate out of the loops as they do from checkpoint() today, so a cancelled build stops partway. The return value of invoke() is ignored. Any Java caller would now need to return something, typically Unit.INSTANCE, which matters for any Java call sites that remain. A null epg still means no guide lookup for any channel.

Every caller of buildSchedule and searchTerms has to move from passing an AcknowledgeModalAction to passing a lambda. The coordinator is the obvious one, and I still need to look for others. I also need to check whether AcknowledgeModalAction is used anywhere else before deciding if it stays. Kotlin code reading the term sets or aliases can drop any casts once the types are generic.

A test should pin down the hook counts. With a fake epg holding a known number of channels and programmes, interrupt should fire once per iterated channel and yieldStep once per programme. searchTerms should invoke its step exactly twice. A lambda that throws should abort buildSchedule and propagate. Another check should confirm that the contents of footballTerms, sportsNetworkTerms and channelAliases are unchanged, and that "fox" and "fox sports" still sit in separate alias groups.